The DAO classes behind DgcDatabase's syncDao, settingsDao and cacheDao have misleading names: LocalStorage, ConnectivityChecker and SoundUpdater. They hold revoked certificates, signing certificates and validity rules. Callers need import aliases to read sensibly. Give these DAOs names that match what they store.

Right now DgcDatabase declares syncDao() returning LocalStorage, settingsDao() returning ConnectivityChecker and cacheDao() returning SoundUpdater. The KDoc on LocalStorage says it is the DAO of revoked certificates, and the KDoc on ConnectivityChecker says it is the DAO of signing certificates. The sync code already imports them under aliases to hide the mismatch. I'm renaming them to RevokedCertificateDao, SigningCertificateDao and ValidityRuleStore.

One catch: app.core.database.dao.RevokedCertificateDao is already imported in DgcDatabase and used for scanDao(). So syncDao() has to spell out app.database.RevokedCertificateDao in full rather than import it under the same simple name. I'm leaving the accessor names as they are to limit churn.

The same rename has to reach DgcDatabase_Impl: its field types, its lazy getters and the keys of its type-converter map. It also has to reach the Koin RulesSyncRepositoryDefinition, RevokedCertificateInsertAdapter's constructor and ValidityRuleRepository. Anything else that references the old names probably needs a look too.

A test should check that syncDao, settingsDao and cacheDao each return an instance of the new class. It should also check that the Koin graph still resolves RulesSyncRepository.